The GPS notification service misbehaves when clients rebind. After the last client unbinds and the service is promoted to the foreground, a returning client does not go through the rebind path. Also, the foreground check reports true for any running instance, even one that is not actually in the foreground. Both should reflect the real foreground state so the notification and promotion logic stay consistent.

In onUnbind, when the last client leaves, the service calls startForeground with getNotification2() and then returns super.onUnbind(intent). That default is false, so a client that binds again arrives through onBind, not onRebind. Any logic in onRebind that should undo the foreground promotion, probably a stopForeground call, never runs on the second and later binds. Returning true instead makes the system route later clients through onRebind. That is the simplest fix. Duplicating the demotion logic in onBind would spread the same state handling across two callbacks. I should still look at onRebind to confirm it does the cleanup I expect.

serviceIsRunningInForeground iterates getRunningServices and matches only on class name. So a service that is merely bound or started counts, which contradicts its name. Adding a check on RunningServiceInfo.foreground makes it return true only when the service is really in the foreground and isWidgetGPS() is also true. A test should cover three cases: it returns false for a bound-only service, it returns true once startForeground has run, and after unbind followed by bind, onRebind is the callback invoked.